The dynamic feed warm-start cache cannot be used from outside its own module, and its session key cannot be reached from other code. Also, the cached item is built with a field name that the feed item type does not accept, so the code does not compile. Callers elsewhere need to use this cache, and the build must succeed.

DynamicFeedWarmStart is declared internal, so code in other modules probably cannot reference it. When it turns a cached item back into a feed item, it passes item.content as a named argument called text. The target constructor probably names that parameter content, which is why this is a compile error. sessionKey() builds "userId|loginToken" from UserSession and is private. Its comment says the token is in the key so that a fresh login invalidates cached pages and details even for the same user.

I will make the object public and rename the argument to content. I will widen sessionKey to internal rather than public: the module can then use it, possibly tests too, while the key format stays out of other modules' API. I should check that the constructor really uses content and that no other module already defines a class with this name. A test should pin down that the key changes when only the login token changes.